The live player keeps its own one-off effect classes for the sleep timer, the channel up/down commit and the highlighted channel in the zapping overlay, apart from the app's shared task classes. That duplication is being cleared out alongside the Jellyfin player's up-next and Still watching work. The live player should behave exactly as it does now. The sleep timer still pauses and shrinks the player at its stamped time. A zapping offset still resolves to the channel it points at, wrapping at both ends, and then gets selected.

Today PlayerScreen2 remembers three small dedicated classes. SleepTimerEffect reads the deadline, returns if it is 0, and otherwise waits until that time. It then clears the deadline, sets playWhenReady to false on the ExoPlayer and calls onShrink. ChannelFromOffset returns when the offset is 0, and otherwise waits 800 ms, takes the highlighted channel, resets the offset to 0 and selects the channel if its id differs from the playing one. HighlightedChannel feeds derivedStateOf: with no offset, a negative index or an empty list it returns the playing channel, and otherwise it returns the visible channel at floorMod(index + offset, size). Each of these classes exists for a single call site.

I am dropping these classes and pointing the call sites at the shared dispatch classes the app already uses for other tasks. The sleep timer becomes AppTaskCoroutine kind 26, with onShrink, the time state and the player. The channel commit becomes AppTaskCoroutine kind 27, with the highlighted state, the channel, the playback and the offset state, and a null in the unused slot. The highlighted lambda becomes ActionTask2 kind 5, with the same four states. I still need to check that those kind branches exist and follow the removed logic exactly: the zero-deadline and zero-offset early returns, the 800 ms rest, the id comparison before selectChannel, and floorMod wrapping for negative offsets. Argument order matters here because the parameters are positional.

The remember keys and the changed checks stay as they are, so recomposition behavior does not move. A test should pin down four things. A deadline of 0 does nothing. A past deadline pauses playback and shrinks the player at once. An offset of -1 from index 0 wraps to the last channel. Landing back on the playing channel resets the offset without reselecting it.